Today only the short-drama player's test checks sharing: tapping its share icon and then 复制链接 in the share sheet must put the drama's server-given link on the clipboard. The novel reader, the audiobook page and the comic reader also have share icons, but no test checks that they copy the right link for their own content. We want each of those job tests to check it too, the same way a finger would do it, so that a broken share link on any of these screens fails a test.

Right now the drama test in LordeRexJobTest shares inline. It clicks ivShare through StartApp.click, taps v_cope_link in the latest popup window with the private tap helper, waits on the ClipboardManager until it has a primary clip, and then matches the clip's text. The other job tests need exactly this sequence, only with a different activity and a different share-icon id: secondIcon on the novel reader, iv_right_icon on the audiobook and comic pages. Copying the sequence into three more files would let them drift apart, so I am moving it into one public static helper that takes the screen and the icon id and returns the copied text. I am also making tap public, because the novel test has to tap its guide overlay and then readerView to bring up the bar before the share icon is reachable.

Inside the helper I open the share sheet with tap on the decor view rather than StartApp.click. That way the icon only receives the tap if nothing covers it, which is exactly what the novel reader's guide would do. If the clip never shows up, the helper returns null instead of throwing. The callers wrap the result in String.valueOf before matching, so a missing clip fails the assertion with the link as its message and not with a NullPointerException.

The drama assertion keeps the same pattern, just against the returned string. The other tests pin their own prefix text and share path, and the id and from parameters come from the stub server's data. Having other test classes reach into LordeRexJobTest for a shared helper is slightly awkward, but it keeps this change small.